The audio activities call Playlist's comparison and resource-loading helpers under many different names, with casts to Object on the comparisons. The Playlist API now has one name for each. Update this activity so it builds against that API and its behaviour stays the same.

This activity does two things with Playlist. When the service is bound, it checks whether the service's playlist equals the playlist field, using isEqualTo((Object)playlist). When it builds the playlist from local resources, it calls loadFromResources on a PlaylistExpander with the four track arrays. Across the sibling activities the same two operations go by isEqualTo, contentEquals and sameAs, and by loadTracks, loadArrays, loadResources and loadFromResources. That is the mismatch. The API now uses matches for the comparison and withResources for loading, so this file has to move to those names.

I'm only renaming. The comparison still checks against the field and not against newPlaylist, as the comment there says. The following isSamePlaylist check and the expander set-up stay as they are: the id, MANUAL source and shuffle mode. I need to confirm that matches(Playlist) has the same meaning as the old comparison, because the comments in the sibling activities describe it variously as content equality or as an exact object. A test should check that an equal service playlist hands over only the queue, and that a different one is left alone.